The media item classes for album images and videos lean on helper classes whose short names (gd.n_2 and gd.g_2) say nothing. Their null checks, equality comparisons and constructor marker parameter are hard to read and review. Anyone working on album code has to guess what each call means. We want these classes to use the standard Kotlin runtime null-check, equality and default-constructor-marker types under their real names. Construction, equality and duration formatting should behave exactly as before. Other modules that share the same helpers should move over together, so the codebase stays consistent.

MediaItem2 has two nested subclasses, ImageItem and VideoItem. Each constructor checks albumName, uri and mimeType through n_2.f with the parameter name as a string. Each equals compares albumName, uri and mimeType through n_2.a and compares dateAdded directly. VideoItem also passes the formatted duration string through n_2.e with the label "let(...)". The base class has a second constructor that takes a trailing g_2 parameter and ignores it. Both subclasses call that constructor with null as the last argument.

The code works, but the names are unclear, and that is the whole problem. Judging by how the calls are used, n_2.f is probably the parameter null check, n_2.a the null-safe equality, and n_2.e the expression-value null check. Judging from the base constructor, g_2 is probably the default-constructor marker. The other modules changing alongside this one map the same helpers the same way: n_2.c becomes checkNotNull, and the marker constructors in the sticker fragment's Factory and the enum Sentinel take DefaultConstructorMarker. So I'll use the Kotlin runtime names directly. The n_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the marker parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. The import lines change to match.

I could instead wrap the odd helpers in local, well-named methods. That would add another layer that needs its own upkeep, and the rest of the project would still show both styles. Replacing the references outright with the runtime classes is simpler. It keeps this file consistent with the other modules making the same switch, such as RemoteConfigDumper and the enum entries serializer.

Behavior has to stay the same, so I need to confirm a few things. First, the argument order and the string labels passed to the checks stay exactly as they are, so any null-parameter error message still names the same argument. Second, Intrinsics.areEqual is null-safe, as the old equality helper probably was. A null field would otherwise throw inside equals, though the constructor checks make nulls unlikely anyway. Third, formattedDuration is still computed once in the VideoItem constructor, with the formatter's time zone set to GMT. Fourth, equals and hashCode still leave out formattedDuration, as the existing comment says.

Changing the marker parameter type changes the base constructor's signature. Both subclasses pass a literal null, so they compile without edits. Any other code in the project that calls that five-argument constructor, or extends MediaItem2 outside this file, still needs a look. A typed g_2 argument anywhere would stop compiling. The other files that reference gd.n_2 or gd.g_2 need the same treatment. Some modules also refer to other short-named types, such as o_2 and the lazy and function helpers. Those are being mapped to their full names as well, and the whole set has to land together so nothing is left importing the old helpers.

Tests should pin down the behavior that must not move. Passing null for albumName, uri or mimeType to either constructor should throw, with the message naming that parameter. Two ImageItems with equal fields should be equal and share a hashCode, and changing any one of the four fields should break equality. The same holds for VideoItem, plus duration. Two VideoItems that differ only in duration should not be equal. The formattedDuration for a fixed duration should match what it was before the change, which guards the GMT time-zone handling.